Cancelling a request does not always keep its callback from firing. If the reply has already been posted to the handler before cancel() runs, the handler still delivers it. Callers that cancel, for example when a screen goes away, expect no callback afterwards, so cancellation should also drop a reply that is queued but not yet handled.

Right now cancel() marks the operation cancelled and aborts the in-flight HttpUriRequest, if there is one. That only covers work that is still running. Once the operation has handed its reply to the ServiceHandler as a queued message, neither step affects it, and the handler dispatches it to the caller later. So a cancel that lands between the post and the dispatch still produces a callback. The fix is to clear what is queued on the handler. I read the field into a local first, the same way request is read, because it may be null or may change. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. I still need to check that it is per-operation and not shared with other requests. A running operation still ends with service.finishRequest, so the slot is still freed, and I update the javadoc to say that a reply already sent to the handler is dropped.

The existing test that cancelled requests never call back is racy. The server may answer before cancelRequestsFor runs. Holding the server's lock while both requests are submitted and cancelled makes the server answer only after cancellation. The test then checks that the cancelled recorder never fires and that a later request still gets a slot and completes.